The main scene class is still called ERDScene. The project is moving it to a more general name, Diagram, and the scene is starting to hold views, pinned objects and notes from a new view package. Every helper that takes the scene, including the select provider that creates notes on click, has to keep compiling and working under the new name.

SceneSelectProvider holds a reference typed as ERDScene. That reference is taken in both the private constructor and the package-visible constructor that receives a ConstructorTag. On select it calls the static ERDScene.createNoteAt(scene, localLocation) to put a note at the clicked point. Once the scene class becomes Diagram, the field type, both constructor parameter types and the static call all refer to a class that no longer exists. I only swap the type name here and keep the behaviour. Diagram now constructs the provider as new SceneSelectProvider(this, null), which resolves to the tagged constructor, so that constructor must keep its signature apart from the scene type. I could move createNoteAt onto an instance method, but keeping it static avoids churn in a rename. The other helpers that use the scene, such as ValidateTask, ObjectCollectorTask and the action providers, need the same retyping. A test should confirm that clicking the empty scene still creates a note at the clicked location.